The audio attributes provider in the storage DI module builds its value from unclearly named types through a positional constructor with bare numbers. It should produce ExoPlayer's public AudioAttributes for media playback of speech, so the player wiring stays readable and type-checked.

Today AudioAttributesProvider implements h.a.a and returns an o_2 built as new o_2(1, 0, 1, 1, null). Only the comment says this means media usage and speech content type, and nothing else explains the positional arguments. Its consumers, PlayerProvider and the audioFocusProvider field in AppComponent, are moving to javax.inject.Provider<AudioAttributes>, so this provider has to return the same public type. Otherwise the graph will not line up.

I'll implement javax.inject.Provider and build the value with AudioAttributes.Builder, setting C.CONTENT_TYPE_SPEECH and C.USAGE_MEDIA. That states the intent by name instead of copying magic numbers into the public constructor. The remaining positional values are 0, 1 and null. I still need to check that the Builder's defaults for flags and capture policy match them, so behaviour does not drift. A test should assert that get() returns an AudioAttributes whose contentType is speech and whose usage is media, and that it compares equal to the attributes PlayerProvider applies.